In the "my orders" screen, the second button on each order is meant to cancel it. For lawyer-side orders (type 1), an order in status 2 or 3 is instead moved to status 3 or 6, so it is never cancelled. Status 2 and 3 orders should be cancelled (status 5) on both sides. The order detail screen opened from the list also needs to know whether the viewer is the lawyer and which article the order belongs to.

In `onClick2`, the switch on the order status picks the target status from `type`. For type 1, status 2 goes to 3 and status 3 goes to 6. For any other type, both go to 5. The button is the cancel action, so on the lawyer side it advances the order through the flow instead of cancelling it. I am setting both type 1 branches to 5. That leaves each `if/else` with identical arms. I could collapse them, but I keep the structure so the edit stays small and readable next to case 1. Case 1 keeps its own type 1 branch, which goes to 3. I rewrite the comment to match the new mapping.

For the detail screen, the item click already passes `type`, `user_id` and `price` in a bundle to `UserEnterOrderActivity`. I am adding `is_laywer`, set from `type == 1`, and `article_id`. That needs a new `article_id` int field with a getter and setter in `OrderListBean`'s item class. The order list response must actually carry that key, otherwise the value defaults to 0. `UserEnterOrderActivity` probably needs to read both new extras, and that still needs a look. A test should check that status 2 and status 3 with type 1 send 5 to `update`. It should also check that the bundle holds the lawyer flag and the article id.